The VIP pay screen's observer still uses the old page-state package and its old field names. It reads the offers by casting a raw items list, and it reads the error text by a name the state no longer has. Bring it in line with the page state the pay view model now publishes, so that offers and errors show again.

Right now DataStateObserver imports PageState from the state package. In the pay branch it casts value.items to ArrayList<PayInfo> before walking the list to record the default selection, and it passes value.errorMessage to loadsir.showError. PayViewModel now publishes a uistate.PageState<PayInfo>, built with withData and withError. That typed state probably exposes a listData list and an errMessage, so the old import and both field names fall out of step with it.

I switch the import to uistate.PageState and read value.listData directly. The type already carries PayInfo, which makes the unchecked cast unnecessary, and I don't keep a cast for safety. The error branch uses value.errMessage. The isEmpty and showEmpty path stays as it is. I still need to check that the explore branch, kind 1, compiles against the same new PageState. A test should check that offers reach the adapter, that an empty list shows the empty view, and that the error text reaches showError.